Two methods in NetUtil that check for an NR (5G) connection gate on the API level with a bare literal 29. That number is hard to read and easy to get wrong. Express the version check by its named release instead, with no change in behaviour.

Both methods get a TelephonyManager and return false when Build.VERSION.SDK_INT is below 29. Otherwise they compare getNetworkType() with TelephonyManager.NETWORK_TYPE_NR. Only the first has a comment explaining that 29 is Q, the release that added NETWORK_TYPE_NR. The second has a bare number a reader has to look up. Build.VERSION_CODES.Q is the platform's own name for that level, so using it in both comparisons makes the intent clear at the call site and lets lint-style tooling see the guard.

The constant is a compile-time value equal to 29, so the strict less-than comparison behaves exactly as before: 28 and below return false, and 29 and above query the network type. I'm keeping the existing comment because it still explains why Q matters. No other files need touching. A test would only need to confirm that false is returned below Q and that NR detection runs at Q and above, which is the behaviour today.